The meituan category adapters look up their views with hard-coded integer resource IDs such as 2131302424 in place of named references. Nobody can tell which view each number means, and any resource regeneration can silently shift the IDs and break the bindings. The left category adapter and its sibling adapters should refer to their views by symbolic resource names so the binding stays correct and readable.

In MeituanCategoryLeftAdapter's convert, each row's name text, quantity text, click target, container RelativeLayout and ImageView are all reached through raw integers passed to setText, addOnClickListener and getView. Those literals are frozen copies of generated R values. They only work while the resource table happens to assign the same numbers, and a reader has to guess what 2131300680 or 2131298340 points to. I plan to replace each literal with its R.id field: tv_category_name, tv_quantity, category_rl and category_img. The generated constant then tracks the layout, and the compiler rejects a missing name. The behaviour, including always calling setSelected(true) on the row and the colour logic based on isSelect, stays as it is.

The R class I am importing is cn.udesk.R, and the sibling adapters use the same import. That choice only holds if that package's R actually declares these IDs and is the one merged into the app. I still need to check that, because the app's own R might be the better home. Every meituan adapter gets the same treatment, including the layout and drawable IDs. A test should bind a sample FirstCategoryFilterModel and assert that the name and quantity land in the right TextViews, and that the row background changes with isSelect.